The label routines in REDO_V_VAL_SOLICIT_STK_ENTRY_cl, like several sibling routine classes, return bare -1 and compare the subroutine state after a call against a bare -3. The class already uses LABEL_EXIT in the matching return statements, so the same meaning is written two ways. A reader has to know by heart that -1 is "no next label" and -3 is "exit". The codes should be written by name wherever they appear, across this class and the related ones, with no change in behaviour. That keeps the control flow readable and consistent.

Today main, lbl_INIT, lbl_LOCREF and lbl_PROCESS each end by setting _Sys_ReturnTo to -1 and returning -1. After the OPF or F_READ calls, each checks whether session.getStateSubroutineAfterCall() equals -3, and if so it returns LABEL_EXIT. So the check compares against a literal, and the branch it guards returns the named constant. The existing comment in lbl_LOCREF spells out that -3 means the called routine asked to exit, which shows the numbers need explaining. main also compares _Sys_PostGlobus against -1 after calling lbl_PROCESS, and lbl_INIT does the same after calling lbl_LOCREF; I'm not touching those checks here.

The cause is only notation. The constants exist in the runtime hierarchy. In a sibling class, LABEL_EXIT is declared as -3 and LABEL_STOP as -2, and other classes use LABEL_NULL as the normal-end value. Some files here already mix the two forms, for example returning -3 after checking against LABEL_EXIT. I will write LABEL_NULL for -1 and LABEL_EXIT for -3 in the spots I edit. That covers the ReturnTo assignments, the returns and the state comparisons.

I'm choosing substitution over another approach the code suggests, such as adding a helper like an "exited()" check. A helper would change the shape of every generated-looking routine and touch many files for little gain. Dropping the _Sys_ReturnTo assignment is also out, because invoke() probably reads it. Keeping every statement in place and only naming the constant keeps this a pure readability change. The `!= -1` comparisons on _Sys_PostGlobus in main and lbl_INIT are a natural follow-up in the same style, and some sibling classes already switch those too. I still need to check that LABEL_NULL is visible in this class, either inherited or declared, and that its value is -1. The same goes for LABEL_EXIT being -3. If not, the meaning would silently shift.

On edge cases, the values must be identical, so no behaviour moves. Any place that sets state, like setStateSubroutine(-3) in another class, should use the same name. Literal uses that are not label codes, such as the second argument 258 or 181 to _l, must stay as they are. Comments that mention -3 or -1 can stay, since they explain the mapping.

For tests, the return value of invoke() should stay the same on the normal path. When a stubbed OPF or F.READ leaves the subroutine state at the exit value, the routine must still return the exit code before touching R.NEW or the position fields. Existing unit tests with stubs via session.findStub should pass unchanged.